Service group config handling hides file-open failures. If the service groups file can't be opened for writing, nothing reports it. If it can't be opened for reading, callers get no error code. Both cases should report failure with "Error en la apertura del archivo" plus the path, as the other config types are getting.

Right now the write method catches the IOException from opening the file and only logs it and prints the stack trace. It then builds a fresh Result with code -1 and carries on into the write block, so the caller never learns the open failed. The read method is similar: the FileNotFoundException is logged at debug level and execution falls through to the reading try block. Nothing in that catch touches the result, so the caller probably gets no error code.

For writing, I'll build a new Result with code 1 and the description including filename, and return it straight away, so nothing is written against an unopened file. For reading, I'll set code 1 and the same description on the passed-in result. I'll leave it to fall through as the service reader does, rather than returning null as the timeperiod and hostgroup readers do. I still need to check that nothing in the later read block resets the code to -1 after a failed open. The other config classes get matching handling. Tests should cover two cases. First, reading with the service groups file missing should yield exactly "Error en la apertura del archivo" plus its path. Second, writing when that path is a directory should make the write action fail.